The pricing model exposes its derived values as Java-style getter functions: the covered duration, the "price per" label, the total price label and the description. Kotlin callers would read more naturally using properties, as they already do for values like `durationString`. These four should become read-only properties with the same results, and call sites should be updated to match.

Right now `PricingEntity` has `getDuration()`, `getPricingPerString()`, `getTotalPricingString()` and `getPricingDescriptionString()`. Each one computes its result from other fields each time it runs, and none takes arguments. Elsewhere the code already reads derived values as properties, such as `HourStamp.value` and `session.durationString`. So I'll turn these into `val` properties with custom getters and keep the bodies as they are. That way the results stay identical, because the value is still computed on every access and not stored once. I'm deliberately not making them constructor fields of the data class. That would change `equals`, `copy` and serialization, and it would freeze values that depend on string resources.

One catch: a property named `duration` sits next to a local `duration` inside the getter body. The local should shadow the property and work fine, but I'll double-check it. A Kotlin property `duration` also produces a JVM `getDuration()`. So if any Java caller exists, it keeps working, but declaring both forms in the same class would clash, and that's why the functions have to go. Kotlin callers need updating, for example `ChargeEvent`, which now uses `pricingDescriptionString`. I still need to search the rest of the project for other uses. A test should check that each property returns the same value the old function did, including the free label from `totalPricingString` when `total_price` is 0.0.